Modifying a loaded bill payment goes wrong for its applied-to lines. The mod resends each loaded AppliedToTxn line whole, including Ret elements that AppliedToTxnMod probably does not accept, and the paid amount is not sent under PaymentAmount. Also, getAppliedToAmount returns an empty string for a payment that was only loaded. Both need fixing so a loaded payment can be edited and read.

AppliedToTxn lines have no line id, so on a mod the line builder flattens the whole loaded Ret into AppliedToTxnMod. That Ret probably carries read-only elements such as the transaction type or remaining balance, and it holds the paid amount as Amount where the mod wants PaymentAmount. I could strip the bad elements one by one, but a whitelist is sturdier. The base entity is gaining modFields(kind, names) for exactly this case, keeping only the named top-level elements of the loaded Ret and renaming them with "RetName=ModName". So in the BillPayment constructor I list TxnID, Amount=PaymentAmount, SetCredit, DiscountAmount, DiscountAccountRef and DiscountClassRef, the same set ReceivePayment uses. Values set explicitly are still put in after this filter.

getAppliedToAmount reads only PaymentAmount, which is empty on a loaded line. It should return the set value, and fall back to the loaded Amount when that value is empty. A test should load a payment with applied lines, change only the memo, and check that each AppliedToTxnMod carries TxnID and PaymentAmount and none of the dropped elements. It should also check that the getter gives the loaded amount until a new one is set.